The app's dialog helpers are scattered across several DialogManager classes in different packages. Screens use different ones, so the loading indicator, toasts and dismiss calls vary from screen to screen. This layout-list screen still uses the old `dialog.DialogManager`. It should move to the one dialog manager the rest of the app is switching to, so the progress indicator and error toasts look and behave the same here as elsewhere. The screen must still show progress while layouts load, clear it on both success and failure, and toast the server's error message.

Right now ModelListActivity imports `dialog.DialogManager`. `loadFloorModels` calls `showLoading(this, "正在获取户型")` before its request. Both loaders call `dismissLoading()` in `onSuccess` and `onFailure`, next to `pullRefreshList.onRefreshComplete()`, and show errors through `showToast`. When `from == 1`, `onCreate` calls `register(this)` just before `loadCommunityModels`. VerifyHelper, SecondIssueCheckedActivity, TaxCalculatorFragment, FloorModelListFragment and ReplyHelper are being pointed at the same unified manager. This screen is one more caller on the old class.

I could have the old class forward to the new one and leave the call sites alone. But there are at least three old variants: `dialog`, `app.dialog` and the library one. Shims would keep all of them alive, and the old method names would keep hiding the new API. Switching each call site over is mechanical.

The mapping is:
- `showLoading(ctx, msg)` becomes `showProgressCircle(ctx, msg)`
- `dismissLoading()` becomes `dismissProgress()`
- `showToast` stays as it is
- `register(this)` becomes the new one-argument `showLoading(this)`

That last substitution is the one I am least sure of. I still need to check that the new `showLoading(Activity)` gives the community load a visible indicator that the later `dismissProgress()` in its callbacks will clear, as `register` did before.

Every dismiss has to stay on both the success and failure paths of both loaders, or the progress circle is left on screen. The paging and empty-page logic around those calls stays untouched. Other callers still on the old classes need the same treatment, including any that use `showMessage`, which probably maps to `showToast` the way ReplyHelper's does.

A test should check the following for both the `from == 1` path and the floor-model path: progress appears when loading starts, it is gone after a successful response and after a failure, and the failure message comes up as a toast.